The test comments in DualConnectTest start with labels like "J3.7:", "J3.8:" and "J3.9:". These codes mean nothing to anyone reading the tests now, and they will go stale if the numbering they refer to changes. Each comment should say only what its test checks, in plain words, so the suite reads on its own. No test behaviour should change. Other files get the same treatment.

Each test in this class has a comment of the form "J3.x: sentence". The sentence already describes the case well enough. The comment before switchTapTurnsDualConnectionOn says the page reads the headset's switch and a tap turns dual connection on. The one before hostListComesFromTheHeadset says the host list is read with the local address first. The others cover the tablet's single-device page and its unpair flow, singleDevicePageWithoutAddressFinishes, and cardServiceGivesTheConnectAbility. The prefix only points at some outside numbering. A reader can't use it, and it ties the file to whatever scheme that was. I could keep the codes and explain them in a class-level note instead. That still leaves references that have to be kept in sync, so I'll drop them.

The fix is to remove each prefix and capitalise the first word of what remains. The multi-line comment on the tablet-page test keeps its continuation lines as they are. No test code, assertion or method name changes, so nothing new needs testing. The suite should simply still pass unchanged. The other files being touched probably carry the same kind of labels and need the same edit. I should search the project for any remaining "J3." style prefixes so none are left behind.